Two problems show up on the community screen. When a prompt message from the server has no "real_prompt" field, handling stops at that point and the prompt is never shown, even though a "text" fallback exists. Separately, the back-to-chat button image loaded from a URL ignores the display options set up for it. The prompt should display whenever a usable field exists, and the button image should render like other styled images.

In the prompt branch, the code reads "real_prompt" with getString, which throws when the key is missing. That skips the TextUtils.isEmpty check, which is there precisely to fall back to "text". Switching to optString returns an empty string for a missing key, so the existing fallback runs as intended. I keep getString for "text", because a message with neither field really is malformed. Whatever catch surrounds this block, which I still need to check, should go on handling that case as it does now. A test should cover three messages: one with "real_prompt" only, one with "text" only, and one where "real_prompt" is empty. Each should show the expected string.

For mIvBackChatButton, the Glide chain applies `apply` but not the `options` object. I'll chain a second apply(options) after the first. I'm not replacing `apply`, because the two apply calls probably merge. Where both set the same property, the later one wins, so I need to confirm `options` is in scope here and doesn't undo a transform that `apply` sets.